The home list screen can crash when a page of data or a HomeFriend event arrives while the fragment's views are gone, or when no user is stored. Appending items, reporting a failed load, or updating the gender icon should quietly do nothing in those cases instead of throwing a NullPointerException, so that the app stays up.

Right now appendItems treats a non-null list as ready to use: it adds the list to cachedItems and then calls adapter.addData. For a null list it calls adapter.loadMoreFail. Neither path checks adapter. getAdapterData reloads userInfo from UserRepository.getUserInfo() and calls realmGet$gender() on it right away, then sets the visibility of iconView. If a network callback or an EventBus post comes in before the views are built or after they are torn down, adapter or iconView can be null. getUserInfo can also probably return null when nobody is logged in. Any of these throws.

I'll guard at the point of use instead of unsubscribing earlier or cancelling requests. That keeps the change local, and I'd have to check the lifecycle code to be sure the other routes cover every timing. A non-null list with a null adapter now skips the whole block, cachedItems included, and so does the load-more-fail branch. In getAdapterData, userInfo is still updated, but the method returns early if the user or iconView is null. Tests should cover both methods with the adapter or view missing, and getAdapterData with no stored user.